The seek bar listener that drives the app animation setting has misleading parameter names. Its callback booleans are called printLOg and printLog2, which suggests they only control logging, yet they decide whether settings are saved. The constructor argument is just obj. Please rename them so the names match their meaning as shown in the log message. Readers should be able to see at a glance which flag means a user change and which means the change is finished. Behaviour must stay exactly the same.

Right now onChanged takes two booleans, printLOg and printLog2. The debug log line reveals what they are: it prints the first as "fromUser" and the second as "isFinished". printLog2 gates the whole apply-and-save block: updateSeekBarItems, updateAnimationDescription, and possibly writing "enter_exit_app_animation". printLOg is passed to updateSeekBarItems and is also required, together with progress differing from console.lastAnimProgress, before the Settings write happens. Names that point to logging hide the fact that these flags control persistence. That makes it easy to pass them in the wrong order or to treat the write as debug-only. I'll rename them fromUser and finished, which is what the log text and the existing comments already say. I'll also rename the constructor parameter to console so it matches the field it sets. A larger refactor, such as turning console into a typed ConsoleService field, would change the public field type, and other classes that build or read this listener would probably need a look. A pure rename keeps the field Object, keeps the cast, and leaves every call site untouched.

Parameter order and all conditions stay the same, so I don't expect any behaviour change and no other files need editing. A test should pin down three things. The setting is written only when finished is true, fromUser is true, and progress differs from lastAnimProgress. It is never written for non-user or unfinished callbacks. The stored value is progress + 1.